The audio analyzer's accessors and internal fields have names that do not say what they hold. One getter called "output" actually returns the window function, and the listener and counter names are similarly vague. Callers, including the analysis test, should read clearly and keep working after a naming cleanup.

The analyzer is getting a naming pass. The window accessor is becoming getWindowFunction, the sample-count and progress accessors are becoming sample-rate and frame-rate, and the listener arguments become spectrum and samples. In this test, getOutput is used twice. First, its size serves as the FFT length when computing binWidth from the hard-coded 44100 Hz rate. Second, it is passed to PeakTracker.create. Both call sites only need the window, so I switch them to the new window accessor. Without that, the test stops compiling once the old name is gone.

This should be a pure rename, so I don't change any arithmetic. binWidth stays 44100 divided by the window size. The wait condition and the tracker update bounds from 2 to length minus 2 stay as they are. I'm tempted to swap the literal 44100 for the analyzer's sample rate, but that would mix a behaviour change into a rename, so I leave it. The test should still assert that the tracked peak lands at 1000 Hz within 1 Hz. That check confirms the renamed accessor hands back the same window as before.